The statistics pages have three visual problems. On the project statistics page, the monomer chart has no heading of its own. On both the project and safety statistics pages, tapping the week or month tab leaves no visible sign of which tab is active. On the safety page, the progress chart's x axis shows clock-time labels instead of the periods it groups by.

The monomer chart should sit directly under a "单体资料统计" heading. The chosen tab should show its text on a background of a different colour. The safety page's x axis should label periods. The host-side statistics test should cover all three.

The statistics test today only waits for chart entry counts: the monomer count on the monomer chart, the number of months after tapping month_tv, and the category entries after picking a level. It never checks where the monomer chart sits, what a chosen tab looks like, or what the safety page's line chart prints on its axis. The bugs I am fixing are purely visual, so count-based checks would keep passing while they remain. This change is test-only, so the layout, selector and formatter fixes they need probably live in other parts of the project and need a look there.

For the heading, I locate the TextView reading "单体资料统计" with findText. I then assert that the next child in its parent group is the monomer chart. Checking the sibling position pins that the heading belongs to that chart, which is stronger than just asserting the text exists somewhere on the page.

For the chosen tab, I add a helper, assertChosen. It requires isSelected() on the tab. It then requires a background whose getCurrent() is a ColorDrawable, and that its colour differs from getCurrentTextColor(). Using getCurrent() matters because the background is probably a state-list drawable, and only the resolved state tells me what is actually drawn. The null guard gives a readable failure message instead of a crash. Comparing the text colour against the background colour is the actual user-facing complaint, so it is a better check than hard-coding specific colour values. I apply the helper to month_tv on both pages.

For the safety page, I fetch SafeStatisticalAnalysisFragment's view through pageView on "home_statis_any" and tap its month tab. I wait until progress_line_chart has entries. Then I check that the x axis formatter's label for 0f contains no colon. A time-of-day formatter would emit something with ":", while a period label should not, so this catches a leftover timestamp formatter. The label at 0f covers only the first period, but that is enough to reveal which formatter is in use.